The native ad manager no longer builds against the rest of the project. The ad library's consent and manager objects, the app's ad config flags, the shared callback base class and the preference helper have all been renamed or moved. Java code such as the blog adapter reaches the cached ads through `NativeAdManager.Companion`. This file still uses the old names and a named companion object. Until it is fixed, the app will not compile. I want it brought in line with the current names while every placement keeps its present loading, caching and hiding behaviour.

Today the class keeps one cached `NativeAd` per placement (all, home, discover, intro 1 to 4) inside a companion object called `NativeAdHelper`. Each `load*` method returns early while its slot is non-null. Otherwise it requests through `AdManager.getInstance().loadNativeAd`, but only when the network is up, `AdsConsent.getInstance(context).isAdsEnabled` is true, and, for every placement except all, a per-placement `AdConfig` flag is set. The home path also requires `AdManager.getInstance().isPremium`. The callbacks extend `callbacks.AdLoadListener`, and the cache callbacks clear their slot on failure. The home paths hide the container through `utils.PreferenceHelper.hideLayout`.

None of those names resolve any more. The callback base is now `callback.AdCallback`, which the intro activity and blog adapter already use. The preference helper lives in `prefs.PreferenceHelper`, and the blood pressure result screen already imports it from there. The consent check is `canRequestAds()`. The manager flag the other screens test is `isAdsEnabled()`. The config flags follow an `isLoad…` pattern: `isLoadNativeHome`, `isLoadNativeIntro1` through `isLoadNativeIntro4`, and `isLoadNativeDiscover1`. The blog adapter calls `NativeAdManager.Companion.getDiscoverAd()` from Java, and that only works if the companion keeps its default name. So I am adapting to names that already exist elsewhere, not inventing new ones. The matching method on `PreferenceHelper` is probably `hide`, and I still need to check that it does what `hideLayout` did.

I drop the `NativeAdHelper` name instead of adding a Java-facing alias. The unnamed companion is what the Java callers are written against. The setters then assign through `Companion.allAd` and the like, which keeps the field reference unambiguous because each setter's parameter shadows the field name. Kotlin callers such as the intro activity use `NativeAdManager.getIntro1Ad()` and are unaffected by the companion's name.

The behaviour must stay as it is. `showNativeAll` and `loadNativeAll` have no config flag, only network and consent. The log line in `loadNativeAll` stays before the cache check, so every call still logs. A null `adsLayout` in `showHomeNative` and in the home layout callback is still tolerated through the safe calls. In the home layout callback, the layout choice now reads `isAdsEnabled`: when it is true, `native_ads_home_no_border` is used, otherwise `native_ads_home`. That is the same branch structure the blog adapter uses. The inline comment there still mentions `isPremium`, and I should reword it so it no longer names a flag that is gone. I also update the KDoc on `showHomeNative` to name `isLoadNativeHome` and `PreferenceHelper.hide`.

Other callers across the project need the same treatment. Any remaining references to `NativeAdHelper`, `AdLoadListener`, `hideLayout` or the old `AdConfig` field names will break once these are gone, so I should search the whole project for them rather than trust this file alone. The intro activity also moves to `initListeners` and `getIntroAd()`, which probably belong to the same broader renaming.

For tests, the first requirement is that the project compiles, including the Java caller through `Companion`. Beyond that, a test should pin down the following. Each `load*` sends no request while its slot is set. Each one requests only when network, `canRequestAds()` and its own flag all hold, and the home path also needs `isAdsEnabled`. A failure callback resets the slot to null so a later call can request again. `showHomeNative` empties and hides the layout when a condition fails, and does not crash on a null layout.